The shadow tab in the text editor is broken in two ways. Picking a colour in the shadow colour dialog has no effect: confirming a colour never changes the text's shadow. The horizontal and vertical offset sliders also jump at the low end. Below position 3 the offset skips a value, and position 0 gives -11 where the opposite end suggests -10. The shadow page should act like a normal fragment of the editor. A chosen colour should be applied straight away with the current radius and offsets. Each slider step should map evenly to progress minus 10.

ShadowFragment extends a base class with an unclear name, d_2. It does its attach work in a method called x(Context) and inflates its layout in y(...), and it reaches the host through d(). In onAttach-style code it casts that host to AddText. The colour dialog is a type named g. It is built with an anonymous g.a listener that has no callbacks in it, and it is shown through a field, colorDialog.a. Since nothing listens for the user's choice, shadowColor never changes from the dialog, and mainText's shadow layer is never reapplied. That is the whole reason the picker seems dead.

My plan is to move the fragment onto androidx's Fragment with the standard onAttach and onCreateView overrides and getActivity(). I also want to use AmbilWarnaDialog directly with an OnAmbilWarnaListener. The editor's test looks pages up through AddText's getSupportFragmentManager(), and the host and pager will probably need a look to confirm they expect androidx fragments. Writing the listener against the obscure g.a type would only keep the problem hidden. onCancel stays empty. onOk stores the colour in shadowColor and calls setShadowLayer with the stored shadowRadius, shadowDx and shadowDy. This matches the class's rule that every control reapplies all four values together. The dialog is then shown with show(), and the white background filter goes on getDialog().getWindow() rather than on the old inner field.

The offset problem lives in the long if/else chains in both the x and y seek bar listeners. Progress 3 is tested twice. The first branch gives -7, so the second one, which would give -8, can never run. After that, 2 gives -9, 1 gives -10 and 0 gives -11, so the low end skips -8 and ends one step too far. The existing comment even describes this odd mapping. I will drop the unreachable duplicate and shift the last three branches so that 2, 1 and 0 give -8, -9 and -10. That makes the whole range follow progress - 10. I will update the comment to say so, with 15 giving 5, 4 giving -6 and 0 giving -10. I am keeping the explicit chain instead of replacing it with subtraction, to limit the change to the broken values. The vertical listener gets exactly the same fix.

There are some edge cases. If the cast in onAttach fails, addText stays null, and the new onOk callback would dereference it just like the other listeners do. I am not changing that behaviour here. While the radius is 0, a new colour or offset is stored but the shadow stays invisible. The dialog's theme still comes from dialogTheme, which this fragment never sets, so it probably stays at its default of 0.

Other files move too. PreviewActivity drops its obscure dialog and encoder types for AlertDialog and FFmpeg, and AddText itself probably needs to host these pages through the support fragment manager. I will check that the layout ids used here (shadow_fragment, picker2) and the btn_bounce animation are unchanged.

The test should load AddText through Robolectric, select the shadow tab, and check the following. Setting the x and y bars to 0, 2, 3 and 15 should give offsets of -10, -8, -7 and 5. The radius should carry over when either offset bar moves. Tapping the picker should show a dialog, and confirming a colour through the listener should change the shadow colour on mainText while keeping the current radius and offsets.